The subscription paywall activity still depends on types and methods whose names are unclear (a base activity class, a view-model factory, an observer type, a product type, one-letter methods on Purchase) and on view models and an analytics logger from a shared core package. The rest of the app is moving to plain AndroidX lifecycle classes, current Play Billing product details, and the app's own view models, analytics and data-store helpers. This screen needs to build and behave the same on that stack, with readable code that matches its sibling paywall screens.

Right now the activity extends a base class with an unclear name, d.b.k.c_2. It gets its view models through b0.a(this).a(...), observes LiveData with .h(this, new s<...>) callbacks whose method is a(...), and reads the product id and purchase fields through f_2.d(), purchase.e() and purchase.c(). Its subscription and consumable view models, and its AnalyticsLogger, come from a core package. The sibling paywall screens are moving off the same kind of dependencies, and those core view models are being replaced by the app's own SubscriptionViewModel and PurchaseViewModel. If this screen is left as it is, it will stop compiling once the old types go away.

The standard AndroidX equivalents are the natural replacements. The base class becomes AppCompatActivity. View models are created with new ViewModelProvider(this).get(...). LiveData uses observe(this, new Observer<...>) with onChanged. The lifecycle hookup uses getLifecycle().addObserver(billingClientLifecycle). On the billing side, the buy event now carries a ProductDetails. I read its id with getProductId() and pass the whole object to billingClientLifecycle.launchBillingFlow. For each Purchase I take getProducts().get(0) and getPurchaseToken() and hand them to purchaseViewModel.registerPurchase. I could keep wrappers that mimic the old one-letter calls, but that would preserve unreadable code for no gain. The sibling activities are already taking the plain AndroidX route, so this screen should follow them.

The new SubscriptionViewModel exposes a single buy(productId) instead of startFreeTrial, buyWeekly and buyMonthly. The three buttons therefore pass PageMultiDexApplication.freeTrialSkuId, weeklySkuId and monthlySkuId. This mirrors how the notification paywalls now call buy with their own ids. I also have to follow the application class's renamed members. Price lookups move from getPrefs() to getDataStore(), and the premium flag is written with saveDataStoreFlag. setBillingScreenClosed becomes setAdsEnabled, still called with true when the screen is left and false in onStart. The three statics set before launching the flow become currentSkuId, remoteConfigFetchedInitial and subSplashPage. These are probably the same fields under new names, but since the names no longer read the same, I should check their other readers before I trust that.

There are a few edge cases. getProducts().get(0) handles only the first product in a purchase and would throw on an empty list. The paywall sells single subscriptions, so this is probably fine, but it is worth confirming. The null checks on productInfo and purchases stay in place. The Html.fromHtml branch on Build.VERSION.SDK_INT stays untouched, as do the "####" placeholder substitutions. Only the getter that supplies each price changes.

The existing analytics event names must not change, because dashboards likely depend on them. Only the call moves from AnalyticsLogger.logEvent to Analytics.logEvent. The event strings "click_close_sub_1", "click_btn_free_trial_sub1", "click_btn_buy_week_sub1" and "click_btn_buy_month_sub1" stay exactly as they are.

A test should check a few things. Each button calls buy with the matching id from PageMultiDexApplication. A non-null ProductDetails on buyEvent records its product id and launches the billing flow from this activity. A purchases emission results in one registerPurchase call per purchase, using the first product id and that purchase's token. Finally, onStart and the exit path call setAdsEnabled with false and true respectively.